The condition delete task still talks to the database through unclear single-letter methods on a type from app.callbacks. That makes its transaction handling hard to read and check. It should use the standard Room database and deletion adapter API, like the other DAOs moving to it.

Right now ConditionDeleteTask.call reads owner.database as an e0_2 and calls a() and j() on it. It then deletes the condition through owner.deleteAdapter.f and adds the result to 0. On a normal return it calls o(), and the finally block always calls k(). ConditionDao now declares database as RoomDatabase and deleteAdapter as EntityDeletionOrUpdateAdapter. This task has to follow those types, or it stops lining up with the DAO. The plan is to import androidx.room.RoomDatabase, replace a() with assertNotSuspendingTransaction, replace j() with beginTransaction, and delete through handle(condition).

I leave o() and k() under their current names, as the sibling callables do for now. So the control flow does not change: o() only after a successful delete, k() on every path. A test should delete an existing condition and get a count of 1. It should delete a condition with a null id and get 0. It should also check that a throwing delete still reaches the finally path.